The incoming-call info model no longer offers direct property access to its creation time and accept value. It now offers getters instead. The preview screen's call-invitation collector has to read both fields through the getters so it compiles again. The toast and floating-button behaviour must stay as it is.

The collector in YYCamProPreviewActivity reads `it?.createTimeMillis` to decide whether to show the toast. It shows the toast only when the creation time is strictly greater than `startTime`, and a null info counts as 0. It then reads `callInComingInfo?.acceptValue` to drive the floating button: 0 shows it, 1 or 2 hide it, and anything else leaves it unchanged. The info type now exposes `getCreateTimeMillis()` and `getAcceptValue()` as methods rather than properties, so both reads fail. I call the methods directly and keep the safe-call and elvis default. That keeps the null handling and the strict comparison exactly as they were.

The same move happens elsewhere. RtcViewModel switches to `getAcceptValue()` and `isCameraActive()`. Other call sites of these fields across the project probably need the same treatment, and that still needs a check. A test should pin that null info gives no toast, that a creation time equal to `startTime` gives no toast, and that the accept values 0, 1, 2 and null map to show, hide, hide and unchanged.